The work order list, like the other paged lists, drives its adapter through opaque single-letter calls (Y, k) whose meaning a reader cannot tell. The refresh and load-more code should use the adapter's readable list-replacement and append methods, so the paging logic can be understood and maintained.

Today WorkOrderFragment clears the list on pull-to-refresh with mAdapter.Y(new ArrayList()), then sets mIsRefresh to true and mPageIndex to 1. When a page arrives it calls Y with data.getList() on refresh and k on load-more. After that it calls loadMoreEnd when isLastPage() is true, or, on load-more only, loadMoreComplete when more pages follow. The names Y and k are unclear. From how they are used, Y replaces the whole list and k appends to it. The adapter has setList and addData for those two jobs, so I will call them directly. I will not add local wrapper helpers, because that would leave the unclear names in place.

This is only a rename of the calls. The branching around mIsRefresh and isListOver stays exactly as it is. The same rename applies in MessageActivity, VipReportActivity, HealthAlarmFragment, HistoricalAssessmentActivity and ServiceFragment, plus y() to getData() and i to addChildClickViewIds. A test should check three things: a refresh shows only page 1, a load-more appends rows without dropping any, and the footer ends on the last page.